The RecyclerView and pager adapters name their override parameters `i`, so readers cannot tell a bind position from a view type. Give these parameters descriptive names across the adapters to make the binding code easier to read and review, with behaviour left unchanged.

In ChannelAdapter, `onCreateViewHolder(ViewGroup, int i)` receives a view type, while `onBindViewHolder(holder, int i)` receives an adapter position. Both use the same bare name. Nothing is broken, but code like `channels.get(i)` hides the fact that the index is the bind position. That matters because the comment warns there is no bounds check. I'll rename the parameters to `viewType` and `position`, which are the names the RecyclerView API uses, and update both `channels.get` calls to match. I'll leave the inflation, which uses the adapter's `context` rather than the parent's, as it is. Fixing that is a separate change.

The same naming fix applies to the other adapters: AddOnFragmentAdapter, AlaCarteAdapter, CategoryAdapter2, ComboAdapter, DataModelAdapter, and TabPagerAdapter's `getItem`. In AddOnFragmentAdapter the local `temp` can also become `priceInfo`. These are pure renames, so behaviour should stay identical. Checking that the project compiles and that the existing lists render as before is enough.